Several screens' data-binding classes hard-wire the included title bar as `TitleBarBinding`. These include the price message screen, web, select bank, change phone and order statistics. We want these screens to accept any title bar binding that shares the common base type. Then a different header layout can be included without breaking the generated bindings or their change tracking.

Right now `ActivityPriceMessageBinding` passes `bindings[2]` to its super constructor after casting it to `TitleBarBinding`. `onFieldChange` routes local field 0 to `onTitleBarChange`, and that method also takes a `TitleBarBinding`. When field id 0 arrives, it sets dirty flag 0x1. If the included title bar is any other binding subclass, that cast fails. The fix is to cast to and accept `AbstractViewBinding`. I keep the local field index and the dirty-bit logic exactly as they are. Only the type widens.

The same pattern appears in the find-path, asset message, web, select bank, change phone and order statistics bindings, so I change all of them together. Their base classes probably need their constructor parameter and `titleBar` field widened to match, and those still need a check. Otherwise the super call won't compile. Any code that reaches into the title bar for `TitleBarBinding`-specific views would then need a cast or a base accessor. A test should inflate each screen and confirm that a title bar change still marks the binding dirty and triggers a rebind.